In the reaction click listeners, `onClick` copies the `model` field into a local alias (`reactionModel`, `actionModel`) and then reads everything through that alias. The alias adds nothing and makes the handlers noisier to read. The listeners should read the model directly, with tracking and event posting behaving exactly as before.

In `ManageReactionClickListener.onClick`, the first statement assigns `model` to `reactionModel`. The handler then reads `trackingPage`, `trackingElement`, `reactionKey` and `createdKey` through that alias. Nothing in the handler reassigns the alias, and only the `trackerProvider.get()` call happens between the copy and the reads. The indirection is probably left over from earlier code. I will drop the local and read `model` directly, leaving the call order untouched: `trackerProvider.get()` for its side effect, then `AnalyticsTracker.trackTap`, then posting `ReactionSelectedEvent` on the event bus. I will do the same cleanup in `AddCustomReactionClickListener`, where `actionModel` plays the same role. There, the null check on `selection`, the `ClearSelectionAction` dispatch, the tracking call and `ShowReactionCreatorEvent` keep their order.

One edge case needs checking. If `model` could be reassigned while `onClick` runs, reading the field several times could see different objects, where the local captured a single snapshot. That would matter only if the field is mutable and something writes it concurrently. I still need to confirm that before calling this a pure refactor. A test should click each listener with a known model and assert the same tracking arguments and the same event payloads as today. For the manage listener that includes both `reactionKey` and `createdKey`.